In the text area properties dialog, an empty or non-integer font size does not stop the other settings. Position and color from the base properties are changed on the object before the bad size is noticed. A bad value should leave the object untouched, so that pressing OK either applies everything or applies nothing.

Today applyValues in TextAreaProperties calls super.applyValues() first. That moves the object and sets its color. Only after that does it run Integer.parseInt on tfFontSize inside the setFont call. An empty or non-numeric size throws NumberFormatException at that point. The text and alignment are not applied, but the base changes are already done. The base commandOk now catches NumberFormatException, shows a message and keeps the dialog open. So the object is left half-changed while the user is told to fix the field. That is the real problem.

The fix is to parse the font size into a local before calling super.applyValues(), then pass that value to setFont. The sized-object properties classes are handled the same way. I'm not adding a catch here, because commandOk already reports the error. The base method can still throw on a bad position, but that happens before anything is changed. A test should enter a non-integer size with a new position and check that the position, color, font, text and alignment all stay unchanged.